A test run of the task-status notification does not give a mail body that carries the table of the user's open tasks. The body should contain that table, with the block names in its cells, so recipients can see their outstanding work in the mail itself.

Right now the report is rendered by converting the filled template to XHTML. Before that, if the document has no styles part, it creates one, writes the document to a byte array, reloads it and only then converts. That was a guess at what the XHTML converter wanted. I think the real gap is elsewhere. The tables built by XDivisionBlockGenerator.createTable have no tblGrid, and the converter probably needs that column grid to lay out the cells. So I add a grid in createTable with one gridCol per header caption, each DEFAULT_TEXT_WIDTH / header.length wide. Integer division may leave a small remainder, which is fine for equal columns. The width is computed inside the loop, so an empty header never divides by zero.

With the grid in place, the styles workaround and its round trip look unnecessary. I drop that block and the ByteArrayInputStream and ByteArrayOutputStream imports. I still need to confirm that the converter copes with a template that has no stored styles.

The test starts a process for a fresh user and block and waits for the open task. It then runs CustomNotificationController in test mode on a TASKS_STATUS notification. It asserts that the message text contains a "<table" and, after it, "<p>" followed by the block name.